During a GPS run, several things go wrong. The total distance comes out lower than the real one, and the gap is worst when fixes arrive close together. A fix rejected as an implausible jump still appears on the drawn route on both the Baidu and Google maps. A heart-rate record is stored with every fix, even when no heart rate was read. The run timer is also unreliable: resuming a run can crash, and its first tick runs off the UI thread.

The goal is accurate distance, a clean route, only real heart-rate records, and a timer that starts and resumes safely.

Today each accepted fix adds its segment with `running_totaldistance += distance`. That field is an int and the distance is a double, so the compound assignment truncates every segment on its own. Most segments are under a metre, so they add zero and the total drifts well below the real distance. I will keep the running sum in a double field, `distanceSum`, and derive `running_totaldistance` from it by casting once. The km/mile display that follows then reads the correct figure. `distanceSum` also has to be reset wherever a new run resets `running_totaldistance`, and I still need to check those places.

The fix is appended to `alBaidu` and `alGoogle` before the jump check. That check returns early when the implied speed exceeds 300 per second, so a rejected point already sits in the polyline. I will move both appends below the check so only accepted fixes are drawn. The first fix, when `lastPt` is null, is still added. Separately, `insertHealthDataHistoryInfo` is called unconditionally. I will guard it with `heart > 0` so fixes without a reading don't store zero heart-rate rows.

For the timer, `calcDataThread` is a Thread wrapping `scaningBand`. Calling `start()` runs the first tick on a worker thread, and after that the handler reposts on the main thread. In the resume path the thread is only created when null, but `start()` is called every time. A thread created earlier has already been started, so a second `start()` throws IllegalThreadStateException. Posting the runnable to `calcDataHandler` avoids this and runs every tick on the main thread. The same change is needed in the other sport activities that use this pattern, and their comments must match.

Tests should check four things. Many sub-metre segments must sum to the right whole-metre total. A point rejected as a jump must be absent from both track lists. A fix with heart equal to 0 must write no health row. Resuming after a start must not throw, and the first tick must run on the main looper.